Opening the Play Store page from Settings, as the fallback when the market: link can't be opened, goes through a catch-all callback, DispatchLambda, that picks its behaviour by a number. That is hard to read and test. The store-page fallback should be its own clear action. The startup utilities should take any plain error callback and not depend on the fragments package.

Right now Context.openUri and AppUtils.openUri take an onError of type DispatchLambda?, imported from app.fragments. SettingActivity builds DispatchLambda(this, 9) as the fallback, and kind 9 means "open this app's https store listing". The startup utilities therefore depend on a multiplexed dispatcher type just to receive an error callback. I want openUri to accept a plain nullable function type, (() -> Any?)?, so any lambda works. The store-page behaviour can then move into a small dedicated class in app.fragments that implements that function type, holds the Context target, builds the listing address from packageName and calls openUri with no further fallback. I'd make the parameter a function type rather than an interface of my own so that the Kotlin callers, and probably Java callers of AppUtils.openUri through @JvmStatic, keep working without wrappers.

SettingActivity has to switch its import and its construction. Other uses of DispatchLambda kind 9 still need a look. A test should pin down that the fallback opens the store URL carrying the app's own package name.